Across the project, bare numbers are passed where Android or our own classes have named constants. In the browser's WebView setup, the getDir calls use a literal 0 for the file mode, so a reader has to know what 0 means. The calls should say private mode plainly so the intent is clear and easy to review.

The WebView setup in BrowserActivity calls getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. Those paths then go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Since 0 is the value of Context.MODE_PRIVATE, the directories are already private. The only problem is that a reader cannot tell that from the literal. The same cleanup is happening elsewhere: load-state numbers become LoadMoreWrapper constants, handler message codes become PROGRESS and PROGRESS_END, and 2038 becomes TYPE_APPLICATION_OVERLAY.

I'll use the inherited MODE_PRIVATE directly, because the activity is a Context. That is clearer than a local constant or a comment next to the 0. Because the value is identical, behaviour and the on-disk directory names do not change. No caller has to adapt. A test only needs to confirm that the three settings still resolve to the same app-private directories as before.